Nearly every Robolectric test class repeats the same private helper, along with its coroutine imports, to run a block on the IO dispatcher and return the result. Each class carries its own copy. The helper should exist once and be shared, so its behaviour stays consistent and new tests don't have to copy it again.

DialogsTest has a private io helper, runBlocking { withContext(Dispatchers.IO) { block() } }. DatabaseTest, AccountTest, ReminderTest, LifeBalanceTest, StatisticsRulesTest, AccountSyncTest and CreateTaskDialogTest each define the same thing. The reason for it is that blocking DAO reads refuse the main thread, just as they do in the app. I'll move it into one top-level function in the com.welrinor.up test package and import it everywhere. A base test class would also work, but these classes already differ in setup, so an import is lighter. I'm also putting a generic looper-polling waitFor next to it for later use. I'm not touching the per-class waitUntil/waitFor/settle loops yet, because their iteration counts and sleeps differ.

In DialogsTest the Dispatchers, runBlocking and withContext imports become unused once the helper goes, so they go too. TaskFilter's import moves so the imports stay sorted. LifeBalanceTest and AccountSyncTest still use runBlocking elsewhere and need to keep that import. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.